When several ride messages arrive during a run, the grouped notification for that run doesn't show the newest one. Its text lines and summary stop at the earlier messages, so "Coffee at 10" from Bob never shows up even though it was received. The notification should list every message received so far, ending with the latest, with each line naming the sender. The rider's own messages should not create a notification. Swiping the notification away or opening it should clear the stored history, so the next message starts a fresh group.

In MyPushNotification, when a push arrives for an id that already has a notification, the code extends the stored history `param` by appending `SHARE_SEP` and the new `desc`. The first-push branch is different: it starts the history fresh and keeps the single id only when one was given. The problem is that `param2` is left alone in the repeat branch. `param2` is what the notification actually shows as its lines and counts in its summary, so the second and later pushes are saved but not displayed. The user sees a grouped notification that seems stuck at its first message.

The fix is to append the same `SHARE_SEP + desc` to `param2` right where `param` is extended. Then the displayed lines and the summary count end with the current push, just as the stored history does. I'd rather not rebuild `param2` from `param` after the branch. The two strings probably differ on purpose, perhaps in how lines are trimmed or formatted, and I haven't checked that they must always match. Extending both in the same spot keeps the change local to the repeat case and leaves the first-push path as it is.

There are edge cases to consider. The first push for an id must still produce exactly one line. A repeat push must add one line and no more. Clearing must really reset things, so a push after a swipe counts as a first push again and shows one line, not the old history plus the new one. I should also check whether anything caps the number of lines or splits `param2` in a way that could now cut off the newest entry. That still needs a look in the part of MyPushNotification I'm not changing.

The test should drive the real path. I'll set up a `Run` with one other member, Bob Lee (id 99), register it on `RunTopic`, and feed `RunAmazonIotHandler.onMessageReceived` two `RUN_USER_MESSAGE` payloads from Bob and one from the signed-in user. The shadow NotificationManager should then hold a single notification with id 103. Its `EXTRA_TEXT_LINES` should have two entries, and the second should contain both "Bob Lee" and "Coffee at 10". That second line is exactly what the missing append dropped. The same checks also pin down that the rider's own message adds nothing.

Next I'll cover the clearing. Firing the notification's `deleteIntent` simulates a swipe, and afterwards the preference key `SHARE_PREF + 103` in MySharedPreferences should be null. A new message from Bob should then produce a notification with exactly one line. For the opening path, I'll take the saved intent behind `contentIntent` and check that its `pushNotificationId` extra is 103. Then I'll start FeedActivity with those extras and assert that the preference is null again. I expect the delete receiver and the activity's handling of `pushNotificationId` already do this. If either one doesn't, the test will show it, and I'll have to look into it.

This test lives in FeedJobsTest and reuses `atHome` and `phone.settle()`. It needs imports for Notification, NotificationManager, Context, Intent, the run classes, MyPushNotification, MySharedPreferences, `assertNull`, `assertTrue` and Robolectric's `shadowOf`. No production code beyond MyPushNotification should need to change.